The voice note item adapter still refers to the delegate for favour-type items by its old class name, so it no longer matches the renamed delegate in the adapter.delegate package and the build of the item list breaks. The adapter should use the delegate under its current name so the favour row keeps rendering and handling clicks exactly as before, with the same item type and listener.

Right now VoiceNoteItemAdapter imports FavourDelegate, declares its favourAdapter field with that type, and constructs it in the setup where the other delegates are built, passing the context, VoiceNoteItem.Type.FAVOUR and the shared listener. The delegate class for favour items now goes by QuickTagDelegate, so those three references have to follow it. Other delegates built alongside it, such as DividerDelegate, ImageItemDelegate and PhraseItemDelegate, keep their names.

I only swap the type name in the import, the field declaration and the constructor call. I keep the field named favourAdapter and keep the item type as VoiceNoteItem.Type.FAVOUR rather than renaming those too. Renaming the enum constant would reach into every place that builds or switches on note items, and renaming the field is cosmetic. Keeping the constructor arguments unchanged assumes QuickTagDelegate still takes a context, a type and a listener in that order. That is probably true if the class was only renamed, but I should check its constructor before relying on it. The import now sits out of alphabetical order among the delegate imports. That is harmless, though tidying it would be reasonable.

Beyond this file, any other code that still names FavourDelegate needs the same update, so I will search the project for remaining references. A test should check that a FAVOUR item gets a view type the adapter handles, and that clicking it still reaches the NoteItemListener the adapter was given.